When a wash transfer finds nothing for the plate the user typed, the "no subscription found" message shows the plate raw, for example AB99999. It should show it grouped the way plates are shown elsewhere in the app, "AB 99 999", so the message reads naturally and matches what users see.

The error mapper builds the "no wash" message (status code 2013) from R.string.wash_migrate_error_no_wash. It passes `transferViewModel.priceFormatter.value`, and despite the name that field is probably the license plate input state. So the message shows the plate exactly as typed, with no grouping. `LicensePlateInputState` holds `value`, a regex `validator` and error state, but it cannot give the plate in display form.

I'll give `LicensePlateInputState` a `format()` method. It wraps `value` in an AnnotatedString, runs it through the existing `formatPlateNumber` and returns the plain text. That way the "AB 12 345" grouping is defined in one place. The mapper then calls `format()` instead of reading `value`. The value sent to the backend stays unformatted; the existing transfer test still keys on "AB12345". A new test should type AB99999 with nothing to move and check that the message says "No subscription found for AB 99 999." and that no washes land on the user.